The update manager's download and install loops cast the result of every iterator `next()` call to `String`. The iterators already yield strings, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same kind of leftover cast shows up elsewhere in the codebase. I want these loops cleaned up so they read plainly and compile without warnings, with no change in behaviour.

In the loops over files and pack names, each `next()` result is cast to `String` before being assigned to `filename` or `crtPackName`. The compiler flags these casts as redundant, which probably means `fileIterator`, `packNamesDownload` and `packNamesInstall` are declared as `Iterator<String>`. I should confirm those declarations first, and also check the element type of `crtPackSpec.Files`, since `fileIterator` is reassigned from `crtPackSpec.Files.iterator()`. If any of them turns out to be a raw type, removing the cast would break compilation, and the right fix would be to parameterise the declaration instead.

The fix is to drop the cast at each of these call sites and change nothing else. The loop bodies, the `bAlive` checks and the `Mock_FilesDB.Tables.Packs.get` lookups all stay exactly as they are. I considered adding `@SuppressWarnings`, but that hides the noise without fixing it, so I prefer removing the casts. A cast on a generic `next()` adds no runtime check beyond the one the compiler already inserts, so runtime behaviour shouldn't change. I'm making matching cleanups in the same pass, such as the `float` cast on an expression that is already a float and the `JSONArray` cast on `getJSONArray`. No new test is really needed: the code compiling without those warnings and the existing download and install flows behaving as before is enough to pin it down.